In the booking screen's view model, several names describe something other than what the code does. setLoading really opens or closes the new-appointment sheet, loadText deletes a booking, and many job classes carry unrelated names. This misleads anyone reading or calling this code, so the names should say what each thing actually does.

Today StateAction's invoke switches on mode and, for cases 0 and 1, calls viewModel.setLoading(false); for cases 2, 3 and 5 it calls setLoading(true). But BookingViewModel.setLoading only updates showNewAppt and clears appointmentError, so it toggles the entry sheet, not a loading flag. Its doc comment about a "syncing flag" is equally wrong. I am renaming it to setSheetOpen, with a comment that matches. It is a pure rename with no behaviour change, so every case keeps the boolean it has now, and cases 4 and 6 (navigateBack, refresh) stay as they are.

Every caller has to move with it: StateAction, and the onSuccess branches in BookingSaveJob and RoomBookingJob. In the same pass I am fixing the other misleading names. loadText becomes deleteBooking, backed by AppointmentDeleteJob. The logout job becomes LogoutJob. The employee and service handler jobs are renamed to match what they do. A test should check that each of modes 0, 1, 2, 3 and 5 still opens or closes the sheet as before and clears the error. It should also check that the job names line up with what their kind comments now say.